The sharing list adapter, and several other adapters and activities next to it, are cluttered with leftovers that modern Java and the current Android SDK no longer need. These include raw ArrayList construction, casts on every findViewById result, casts on elements read from an already-typed List<Share>, and varargs arguments wrapped by hand in new Object[]{...}. They produce compiler and lint warnings and make the binding code harder to read. I want these spots cleaned up with no change in behaviour, so the warnings go away and real problems stand out.

CondivisioniAdapter keeps a List<Share> field but initialises it with a raw new ArrayList(). setShareList does the same when it swaps a null argument for an empty list. Both compile only through an unchecked conversion, and the compiler warns about each. The ViewHolder constructor casts every findViewById result to TextView or ImageView. The row click listener, the share-button listener and onBindViewHolder all cast shareList.get(...) to Share, even though the list is already typed as Share. setContent wraps each of its two formatted dates in new Object[]{...} before passing it to String.format.

None of this is a bug. findViewById has been generic for some time, so the target field's type drives inference and the cast adds nothing. The list's element type already guarantees Share. String.format is varargs, so passing the value directly produces the same array the compiler would build. The code simply looks as if it predates generics and carries redundant noise that lint flags everywhere.

I'll replace the raw constructors with the diamond form and drop the redundant casts and the manual array wrapping. I'm deliberately not restructuring anything else. The typeface is still assigned on the adapter from inside the ViewHolder constructor. The NO_POSITION guards and the getAdapterPosition lookups at click time stay as they are. The formatted dates are still computed twice per call to boldaParola. Those are separate concerns, and mixing them into a mechanical cleanup would make it harder to check that nothing changed. I could also have switched to view binding, but that touches layouts and every caller, which is far more than this needs.

One edge case needs checking with the findViewById change. Without an explicit cast, the inferred type comes from the assignment target. If a field's declared type ever disagreed with the real view in the layout, the ClassCastException would still happen at the same place, just without a visible cast. Behaviour is therefore unchanged. For String.format, the single argument is a String, so there is no risk of it being read as the array itself. With the explicit array gone, the call expands exactly as before.

The same patterns appear in sibling classes, and I'll sweep them in the same pass. CondividiTracceAdapter has casts on findViewById and on tracksList.get in both listeners and in deselect, plus an Objects.hash(new Object[]{...}) in hashCode. The single-argument varargs form hashes the same one-element array, so the value stays consistent with equals. AlbumAdapter has a (Context) cast on getContext() passed to Glide.with, and that Context import becomes unused. TracceSelezionabiliAdapter, AddTracceShareActivity and MusicPlayerActivity each cast view lookups, in the ViewHolder constructor or in their bind methods. Other files probably carry the same leftovers and still need a look.

Testing should show that nothing observable moves. A quick check is a build with the unchecked and redundant-cast warnings gone from these files. Beyond that, a test could bind a Share through setContent and assert that the share code and date texts and the validity dot colour match the current output. It could also check that row and button clicks deliver the Share at the clicked position, and that setShareList(null) leaves the adapter empty rather than throwing.